The distance test in DealsTest reads the shared static deal list through instance expressions and checks the first deal's company name before it checks that only one deal remains. That hides the list's shared state and gives unclear failures. The test should read clearly and check the count first.

Deals_List.deals_arrlst is a static field; the unchanged size check already reads it through the class name. The first two assertions instead reach it through the result of deals(...), which makes it look as if each screen has its own list. Under distance 0 the test expects two deals. Under 2 it should be one, "Page Turner Books". But the name is checked through the instance before the size assertion, so a wrong count shows up first as a wrong name or an index error, which is a poor signal.

I will call deals(2, 0, 0) and deals(2, 0, 2) as plain statements and read Deals_List.deals_arrlst through the class each time. Then I check the size before the name. The expected values stay the same: 2, then 1, then "Page Turner Books". The test should still pin down that the list is rebuilt for each call rather than added to. The no-deals part using deals(3, 0, 0) and noDealsTxt stays as it is. Production code does not change.